The anonymous subscription lookups and deletes in the subscription service claim to be keyed by session token. They actually take a subscription id. The parameter names and docs should say so, so callers stop passing a session token where an id belongs.

Right now `SubscriptionService` declares `getAnonymousSubscription(sessionToken)` and `deleteAnonymousSubscription(sessionToken)`. Its doc comment says the anonymous variants are keyed by session token. The `lookupSubscription` helper on `SubscriptionServiceImpl` repeats that claim and forwards a `sessionToken`. As I read it, the anonymous variants need no session token, only the subscription id. I still need to confirm that in the implementation and in the API call it makes. The misleading name invites a caller to hand over the customer's token, which would be the wrong value.

I am fixing the contract in place rather than adding parallel id-based methods. The type is already a `String`, so behaviour stays the same and only intent changes. Kotlin warns when an override's parameter names differ from the interface's. It also breaks call sites that use named arguments, so I have to rename `SubscriptionServiceImpl` and `lookupSubscription` together with their doc text. Call sites passing `sessionToken =` still need a look. The same kind of drift shows up in other services (phone, order, product, receipt), and I'm aligning those too. A test should pin down that the value passed to these methods reaches the request as the subscription id.